The logger type that AppLogger's shared fields (logger, repeatCounter, defaultLogger) hold is called Logger2. The name says nothing about what the type is, and it reads like a leftover duplicate. I want that type to carry a clear, descriptive name across the whole codebase, with logging behaviour and messages left exactly as they are, so that call sites read sensibly.

In this listener, both onResolveFailed and the resolved path read AppLogger.logger into a local typed as Logger2. They then log through static AppLogger.warn or AppLogger.info calls, and the local is never used. The same pattern appears wherever AppLogger.logger, AppLogger.repeatCounter or AppLogger.defaultLogger is read: sound playback, the NL pipeline, location, attachments and the alarm service. Since the type is being renamed to AppLoggerDefaults, every one of these declarations has to follow or the build breaks. Files that import unnamed.Logger2 explicitly also need their imports switched, as the alarm service does. Files in the same package probably need no import change, but that still needs checking.

I could delete these dead locals instead. I'm keeping them with only the type changed because a pure rename is easy to review and leaves the field reads exactly where they are now, in case anything depends on that. The log categories, message strings, the 60 mask argument and the callback.complete call stay untouched. No behaviour should change, so the real check is that the whole project compiles with no remaining references to Logger2. Existing logging tests should still see the same messages.